The app-start tests carry their own polling helper, which idles the main looper until a reply arrives. Across the suite, other tests each fetch the account's balances and profile in their own way, some unwrapping the response and some not. These tests should wait and read the account the same way the rest of the suite does, so there is one convention, and a timeout or failure reads the same everywhere.

In AppStartTest, the Welcome view has its own await method. It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 50 ms, tries up to 200 times, and then asserts the condition. That copies what AppDriver.until already does for the other tests, and until also takes a description of what is awaited. When await fails, it says only that an assertTrue failed. I want the config-load test to call AppDriver.until with a description like "the config loads", and the guest-login test the same with its own description. Then the helper can go, along with the shadowOf and Looper imports. The assertTrue import stays, since other assertions probably still use it. How long until waits is set in AppDriver. That needs a check, so the config and login replies still have enough time.

The same cleanup applies to reading the account. RewardsTabTest, BatchUnlockTest, ReaderSatellitesTest, GameTest, ProfileTest, ReaderTest and TopUpTest each call getAccountInfo. Some go through ResponseTransformer.handleResult() and some through getData(). They should all use AppDriver.account(), and the leftover ApiManager, NovelApi and transformer imports go. The tests keep asserting the same values, so passing unchanged is the check that nothing else moved.